The login screen still depends on the old shared UI pieces: the biometric-disabled dialog, the keyboard helper, the full-screen loader, the navigation event handler, the fixed-size text helper and the primary button. It also calls the alert dialog with its old parameter names. Those components now live in the newer design-system modules, and the dialog now takes a visibility flag plus explicit dismiss and confirm labels. Move the login screen onto the current components so it builds against them. Every dialog must keep showing the same title, message and buttons as it does today.

Right now this screen imports several helpers from the older packages: BiometricDisabledDialog and hideKeyboard from app.ui, FullScreenLoader, NavigationEventHandler and nonScaled from app.ui.components and app.ui.text, and PrimaryButton from app.ui.widgets. It already uses ButtonSize, ButtonStyle and LinkButton from app.ui5. Every AppAlertDialog call passes isShown, most along with positiveButtonText and, in some places, negativeButtonText. Two dialogs leave out one or both button labels and fall back on defaults. The need-sign-in dialog in BiometricAlert gives no negative label, and the biometric save dialog in DataSecurityDialog gives neither label.

The new modules expose these pieces under different names. app.ui11 has BiometricSettingsAlert, app.ui10 has LoadingOverlay, and app.theme3 has fixedFontSize. The dialog API is now isVisible, dismissText and confirmText. I need to rewire the imports and update each AppAlertDialog call. Call sites that rely on the old defaults probably have to pass the labels explicitly. I'll check whether the new signature still has defaults for those parameters. If it does, I'd still spell the labels out, so the buttons don't shift when a default changes.

For the renamed components I'll import them under aliases: BiometricSettingsAlert as BiometricDisabledDialog, LoadingOverlay as FullScreenLoader, and fixedFontSize as nonScaled. I could rename every call site to the new names instead. Aliasing keeps the body of this large file as it is and limits the change to the import block and the dialog arguments. That matters because the dialog changes are the part that affects behaviour. The aliases only work if the new functions take compatible arguments. nonScaled(14.sp) has to keep returning a TextUnit that typography.body.copy accepts. The loader and the settings alert have to accept whatever the call sites pass today. I'll confirm all of that when it compiles. hideKeyboard, NavigationEventHandler and PrimaryButton move over under the same names.

Most dialogs map one to one. negativeButtonText becomes dismissText and positiveButtonText becomes confirmText, and messageStyle stays as it is. The general-error dialog already passes an empty negative label, so an empty dismissText should keep it at one button. I'll give the need-sign-in dialog dismissText = "" for the same reason, which keeps it at a single OK button. That assumes the new dialog hides the dismiss button when the text is empty, and I'll verify this in its implementation. The save dialog needs real labels: general_cancel for dismiss and biometric_alert_enable for confirm. Its onDismiss and onConfirm handlers stay as they are. I still need to check that biometric_alert_enable exists in the string resources, and add it if it doesn't.

The AppAlertDialog used here has to resolve to the component with the new signature. I'll check which import supplies it before I finish. Nothing else in the file should change. The view model calls, the string resources for titles and messages, and the dismiss and confirm lambdas all stay the same.

A test should pin down the visible behaviour of each dialog. The need-sign-in dialog and the general-error dialog show only a confirm button. The forgot-password and reset-brand-ID dialogs show both buttons with their existing labels. The biometric save dialog shows Cancel and Enable, and each button calls its handler (onBiometricSaveDeclined on dismiss). A UI or screenshot test should also check that the forgot-password and general-error messages still render at a fixed 14sp with larger system font scales.